The wallet screen's referral prompt ("want more credits" with the "earn credits by referring" line) is still built on the old two-line title/subtitle item. The rest of the paymentkit has moved to the renamed UI components, and this one is out of step. The wallet list should render the prompt with the current header item so it builds and looks like the other screens.

WalletAdapter builds its item list from the wallet. After the CreditsAmountItem for the balance, and only when showReferral is set, it appends a TitleSubtitleItem. That item's title is R.string.renamedpayment_want_more_credits and its subtitle is R.string.renamedpayments_earn_credits_by_referring. Related screens are moving to the renamed APIs: WalletActivity now uses setPageTitle and DataKitClickListener, and LinkWalletActivity uses setPageTitle and ImageLoader.load. The header item used here should follow the same move to the renamed component, HeaderItem2, which takes the same title and subtitle strings. So the fix is to swap the import and the constructor and leave the surrounding logic alone.

The referral gating stays the same, as do the balance section and the spacer items that follow it. I still need to check that the adapter's view-type mapping and view holder binding recognise HeaderItem2 and not the old class. Otherwise the prompt would be skipped or crash when bound. A test should build the adapter with showReferral true and false. It should check that a header item carrying both strings appears only in the true case, directly after the credits amount.